Customers leak a background timer. Once a customer's wait timer starts, it keeps firing every 50 ms on its own thread even after the customer has walked off and become removable, so threads and work pile up across a level. Nothing stops it. Separately, the second shadow drawn for type-1 customers is misplaced: it ends up sideways from the second figure instead of under it. Leaving customers should stop all their timer activity, and both shadows should sit under their figures.

When timerStarted is first set, the code creates a new Timer and calls scheduleAtFixedRate on it with an anonymous TimerTask. The task runs at once and then every 50 ms on the Timer's own thread. No reference to the Timer is kept, so nothing can ever cancel it. When the exit path runs out, the customer only sets isRemovable to true. The timer thread probably keeps running and keeps the customer object reachable.

My fix is to keep the Timer in a private field, customerTimer, when the timer starts. In the branch that sets isRemovable, I cancel it if it is not null. The null check is needed because a customer may leave without ever starting its timer. I prefer cancelling the Timer over cancelling only the TimerTask, because cancelling the Timer also ends its thread. Timer.cancel does not interrupt a tick already running, so one tick may still finish after removal. I need to check that a late tick cannot corrupt shared state; probably it can't, since ticks lock the canvas's shared object. The comment at the scheduling site also has to change, because it says no reference to the Timer is kept.

The shadow bug is in the customerType == 1 draw call. It adds both Cus_X_PADDING and Cus_Y_PADDING to the x coordinate and leaves y at getCustomerY(). I move Cus_Y_PADDING onto the y term so the second shadow follows the second figure's offset on both axes. Tests should check that customerTimer is cancelled once isRemovable becomes true, that a customer without a timer still reaches removal without error, and where the second shadow is drawn.